The scheduler factory builds GreedyScheduler with a work launcher whose type is named only `oz6`, and the comment next to it uses that name too. Readers can't tell what the object does. It should carry a descriptive name so the wiring of schedulers is understandable and maintainable.

The factory creates the system job scheduler, puts it first in a two-element nf6 array, and puts a GreedyScheduler second. That GreedyScheduler gets the shared processor, the taskExecutor, and an `oz6` built from the same processor and taskExecutor. From its position in the constructor, `oz6` is probably the work launcher GreedyScheduler uses to start and stop work. The name says nothing, and the comment repeats it, so the ordering note is hard to follow. I'll rename the type to WorkLauncherImpl and update both the construction site and the comment. The arguments and the array order don't change.

The class itself has to be renamed wherever it is declared, and every other reference needs updating too, including any in GreedyScheduler or in tests. Those still need a look. I'm leaving `nf6` alone for now because its role is less clear. A test should check that the returned list keeps SystemJobScheduler first and GreedyScheduler second, and that the launcher shares the same processor and executor as GreedyScheduler.